When a micro library is listed on the book store's bookshelf tab, tapping it does not open it the way a micro library should. Today every book goes through the ordinary reader path, which treats the item as a pdf, epub or audio book, and the open-state check may send it to a detail page or a sign-in prompt first. A tap on a micro library should open the micro library screen in its normal mode, on that library and its category. The micro library counts its own free reads and handles sign-in and purchase itself, so the shelf should not intercept it.

Right now BookOpenManager.openBook forwards every book to Navigator.openBook with the book's id, company, identifier and subType, which only makes sense for reader content. A micro library has no such subType, so it ends up in the wrong screen. Before that point, BookStateUtil.getOpenState also gates an unpurchased book behind its detail page. For a micro library I want that gate skipped, because MicroLibActivity already enforces free-read counting, sign-in and purchase.

In openBook I branch on BookTypeUtils.isMicroLib(book.type) and launch MicroLibActivity directly with IS_PURE false, which is its normal, non-standalone mode. I pass the book id, identifier and name as extras. The category id, category identifier and lastModified version come from the book's first CourseInfo item. I could route this through Navigator, but it is built around the reader's parameters. An explicit intent keeps the micro library's own extra keys in one place.

MicroLibActivity reads the book record from the local database rather than from the intent alone, so that record has to exist before the screen starts. I save the first item with CourseCardDbHelper.saveBook inside an opened DbSession, on BaseApplication's executor so the UI thread stays free. The session is closed in a finally block. When the save finishes, I start the activity on the UI thread. If the book has no items, I skip both the save and the category extras and still open the screen. Whether the screen copes without a stored record probably needs a check. The activity reference is held until the background work completes, so a screen that finishes in the meantime still gets a startActivity call. That is probably acceptable.

Two other places need changes. BookshelfFragment must give its SearchResultAdapter the activity so taps can open things, and getOpenState should return STATE_OPEN for micro libraries. The test should start the app as the book store, open the bookshelf tab after the first tab settles, tap the library, and check two things. MicroLibActivity must start in normal mode on the right book and category, and the record must be present in the database when the activity reads it.